The tab screen doesn't build against the current GameClient and Scene code, and its tab switching checks whether a key is held down rather than whether it was just pressed. Holding a key should not keep cycling tabs. Tab switching should fire once per key press, the shared host should be kept as the screen's current item, and everything other code calls on the tab screen should resolve.

Right now, when the tab screen handles input, it sets pauseCounter to 10, clears chatLastIndex and chatScale, and assigns sharedHost to a field called TileInfo. The only TileInfo I know of is an int on AnimatedLayer, so it probably doesn't belong on a scene at all. What the scene's base class exposes is currentItem, and that's where the shared host belongs, both in that branch and in the activation path near the top. The tab switch reads GameClient.keysDown[2], [8], [4] and [6], then calls clearKeyPressed(). Mixing held state with a press-clear is what's wrong. Clearing pressed flags does nothing to a held-key array, and GameClient's array is named keyDown anyway. GameClient now makes its keyPressed array public, so I'll switch these checks to keyPressed. Then a press moves tabIndex by one, gets consumed by clearKeyPressed(), and holding the key won't keep firing. The 4/6 branch still also calls clearKeyDown() and markTabDirty().

Callers also use chatLastIndex, chatScale, mode, a static loadImages() and routeEvent(Canvas) on this class. I'll declare them so those call sites compile. For now the methods are empty bodies, so any real loading or routing still needs a look. A test should check that one press of key 2 lowers tabIndex by exactly one, and that a key held across several ticks without a new press doesn't move it again. It should also check that dragging still gets reset on a tab switch.